Every time the game comes back from a pause, a fresh countdown to the ad request starts next to the old ones. After a few pauses several countdowns are running, and the ad manager gets timed out more than once. The countdown should start once, on the first launch, and keep running through pauses.

In PacMania.startApp the canvas is already created only on the first start and resumed after that. The call new CountdownRunner().start2() sits outside that guard, though, so it runs on every startApp, resumes included. Each resume therefore spawns another countdown thread, and probably another timer with it. Each of those can reach zero and call AdManager.onTimeout on its own.

I'll hold the runner in a field, countdown, and create and start it only while that field is null. Tying the countdown to the canvas guard would also work, but a separate field makes the rule explicit and keeps a handle on the running countdown. The countdown is meant to run on through pauses, so I neither stop nor restart it in pauseApp. The test should note how many timer threads exist before a pause, then do a pauseApp/startApp cycle, and check that the count is unchanged.